On the reset-password screen, the view model calls the re-entered password "email": its text, its validity state and its validation call all carry the email name. Anyone reading or changing the screen is misled about what the field holds. The field should be named as the password confirmation it really is, and the screen should behave exactly as it does now.

Today `LoginFormViewModel` keeps the text of `edtReEnterPassword` in `email`. `validateEmail` sets `mutableEmailValid` to true when that text is not blank and contains `password`. `updateSubmitState` enables submit only when both `mutablePasswordValid` and `mutableEmailValid` are exactly true, so a check that never ran keeps submit off. `ResetPasswordActivity` fills the confirm field from `viewModel.email`, writes to it and calls `validateEmail` on text change and focus change, and routes `emailValid` into `bindErrorConfirmPassword`. Nothing here involves an email address. The name is plainly wrong and invites someone to add email-style checks to it.

I'll rename the field, the backing LiveData, the public `LiveData` and the validate function together, all to confirm-password names. Then I'll update every caller in the activity to match. The class name `LoginFormViewModel` is also odd for this screen, but renaming it touches more files, so I'll leave it for now. Any other use of the old members elsewhere in the project still needs a look. I'm keeping the logic exactly as it is: the `contains` check, the blank check and the null handling all stay. Whether the confirmation should really require strict equality is a separate question I'll flag to raise on its own. A test should pin down that submit stays disabled until both validations have run and passed, and that the confirm error binding still reacts to the renamed state.